The utterance row's icon in UtteranceItem is loaded through a different painter helper than the other screens use. Drawable icons should all be loaded through one shared resource loader, so that icons render the same way everywhere and there is one loading path to maintain.

Right now UtteranceItem imports painters.EmptyPainter and builds the row icon with EmptyPainter.painterResource(2131231108, 0, scopedComposer). The button label content and the picklist options in CaseLambda are moving to l6_2.b, the loader from the mlkit_vision_barcode package. Its name is unclear, but it takes the same arguments: a drawable id, a 0 flag and the composer. I want this file on the same path so that every drawable goes through a single loader. I'll import l6_2 under the alias EmptyPainter. That keeps the local name the file already uses, so only the call itself changes to b and the argument list stays as it is. Renaming every usage would touch more lines for no real gain.

I still need to check whether painters.EmptyPainter has other callers, or whether it can be removed afterwards. In CaseLambda, PicklistItem also loses its trailing 8 argument. I should confirm that this is only a default mask and does not change behaviour. A test should check that the utterance row still draws drawable 2131231108 inside the existing iconModifier sizing.